The background screen and the color button adapter read the color_button_colors array through a separate res.ResArrays holder instead of the app's generated R class. The lookup should go through R.array directly, so there is one consistent resource source. This keeps the wrapper from drifting out of sync with the real resources.

In BackgroundFragment, the ColorProAdapter gets its palette from getIntArray(ResArrays.color_button_colors), and res.ResArrays is imported only for that. ColorButtonAdapter does the same for the array, and it reads view IDs through res.ResIds. Both files already have, or can import, media.moviestudio.video.maker.R, which declares these resources. Other lookups in the fragment, such as R.id.top_bar_apply and R.id.background_colors, already go through R. So the holder is a second path to the same values with no clear purpose. I will switch to R.array.color_button_colors and drop the res.ResArrays import.

The ResIds references in ColorButtonAdapter move to R.id as well. I also need to search the rest of the project for remaining uses of ResArrays and ResIds before those classes can go. The resources.ids imports, such as StringIds and LayoutIds, are out of scope here. A test should check that the background color list still shows the same colors in the same order, and that the fragment compiles without the res package.